Many listeners and handlers read model objects out of request singletons and activity fields that hold raw, untyped lists. Every read needs a manual cast to the model class, which adds clutter and defers type mistakes to runtime. The lists should carry their element types, so that call sites can use the items directly and the compiler catches mismatches.

Today, TicketItemClickListener takes an item from activity.ticketsAddress.getList() twice and casts it to TicketModel each time, once to build pointId from getID() and once to put getAddress() inside the brackets of the gift label. The cast is needed because GetTickesAddress declares list and getList() as a raw List. If the wrong kind of object ever got into that list, the ClassCastException would only show up when the user taps an item. The root cause is in the model classes, not in this listener. So I am making GetTickesAddress return List<TicketModel>, and doing the same for GCGetBrand, GetZCOrderDetail and the activity fields behind the other listeners. Then I am dropping the casts and the unused model imports in each listener. I am not adding casts or instanceof checks at the call sites, because they would only hide the raw type.

Runtime behaviour stays the same. pointId and the "Title(Address)" label are built exactly as before. I still need to check every place that fills these lists, so that each one adds only the declared model type and nothing now fails to compile. A test should confirm that tapping a ticket still sets pointId and the label text the same way.